The moment/post detail screen cannot do what it needs through its view model. The selected post state is created from a bare null, so it is probably not typed to hold a post. There is nowhere to keep the comment box text, and no way to run the screen's jobs in the view model's scope or to reload the post after it changes. The post's "more" button has no behaviour. On one's own post it should open the action menu (pin or unpin, edit, delete). On anyone else's post it should open the report prompt.

Today PlayerViewModel exposes positionState, durationState, selectedItem, queueState, errorState and eventState as plain Kotlin properties. The screen code probably reads them as fields, so I mark the ones it uses with @JvmField. selectedItem is built with StateFactory.create(null) and no type argument, so it is probably inferred too narrowly to ever hold a post. I give it CommunityPostItem? explicitly. I also add a CommentInput field for the comment box. Keeping the text on the view model lets it outlive recomposition, and the box can clear after a send.

For running work I wrap the existing launchTask rather than expose a scope. One wrapper takes an arbitrary suspend block, for a save or a request. The other takes a PlayStreamAction, so the screen can rerun a start-up action; case 1 reloads the post. Both return the Job so callers can cancel.

The more-button logic reads selectedItem.value and does nothing while the post has not loaded. It compares the author's uid with SessionManager2.token. On a match, the post counts as pinned if either isTop or isOpTop is true; both are nullable, so I compare with == true. That flag and LaunchAction cases 0, 1 and 2 go to errorState.dispatch. Otherwise I set queueState.handler to LaunchAction case 3 before raising queueState.state. That way, anything that reacts to the flag already finds the report handler. A null author gives a null uid. Whether that can match a null token needs a look.

Tests should pin down four things. A null post is a no-op. An own post dispatches with the right pinned flag for each combination of the two flags. Another's post sets the handler first and then sets the state to true. The selected item accepts a post value.